Across the content UI classes, the `registerHelpId` override names its component parameter inconsistently (`comp`, `c`, `cmp`). The local help broker variable is also named inconsistently (`$broker`, `_broker`). These classes should use one readable naming so they are easier to read and compare. Behaviour must not change.

In ActiviteUI, `registerHelpId` takes `comp` and passes it straight to `broker.installUI`. The setup code stores the result of `getBroker()` in a local called `$broker`, registers the help id "ui.main.body.db.view.content.data.activite" on `$ContentUI0`, then calls `prepareUI(this)`. Nothing is broken. The sibling classes, such as RouteUI, TripsUI and OperationBaliseUI, each use their own names: `comp`, `c`, `_broker`. The dollar-prefixed local reads like one of the special generated fields, such as `$ContentUI0`, which it is not. I'm settling on `component` and `broker` everywhere.

This is a pure rename, so nothing moves. Registration still comes before `prepareUI`, and `validatorIds.add("validator")` stays ahead of the calls that depend on it. The local `broker` does not collide with the method parameter, because they live in different methods. I still need to check that no field named `broker` exists in these classes or their superclasses, since the new local would hide it. The other UI classes get the same rename. There is no new behaviour to test, so compiling and checking that the help ids still resolve is enough.